DoNotShowDialogBinding does not compile: its public constructor resolves the view slots before calling the parent constructor, and Java requires that call to come first. It should build cleanly while still passing the same continue button and checkbox to the parent, and set up the same tags.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 5, no includes, viewIdMap) in a local `objects`. Only then does it call super with `(Button) objects[4]` and `(CheckBox) objects[2]`, so the explicit constructor call is not the first statement. After super it clears the tag on the CardView in slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. The array is needed both inside the super arguments and afterwards.

Inlining mapBindings into the super arguments does not work. I would have to call it more than once, which walks the view tree again and gives separate arrays, and slot 0 would still be out of reach later. Instead I make the public constructor delegate with this(...) to a private constructor that takes the resolved Object[]. That one calls super first and then does the tag work. The other bindings with the same mistake get the same shape. A test should build the binding from a real layout and check that the parent holds the slot-4 button and the slot-2 checkbox, that the card's tag is cleared, and that the root is tagged with this binding.